On the company tab, the members list only proves that the right names appear, such as Anna and Ben but not Carl. Nobody checks that each member gets a row of its own, or that tapping a member opens that member's profile. A regression here would leave people unable to reach colleagues' profiles.

Right now the test gathers the row texts from the `people` list and asserts that Anna and Ben are there and Carl is not. That would still pass if both names were squeezed into one row, or if the row click went nowhere or opened the wrong user. I want to pin both things down in this same test. I won't write a separate one, because the setup that fills `people` is already here.

First I wait with `StandInServer.idleUntil` until `people.getChildCount()` equals 2. That both waits for the list to settle and shows there is one child per member. Row order is probably not guaranteed, so I pick Ben's row by looking for his text in child 0 and otherwise take child 1. Then I click its `linear_ll` view and read the next started activity from the Robolectric shadow of the application. The assertions are that the component is `UserProfileDetail` and that the serializable "user" extra is a `User` named Ben. That catches a handler that opens the wrong member.